On the pie chart, if a slice is pressed and the finger is lifted off the ring, the pressed slice stays remembered. A later tap that starts off the ring but ends on a slice then fires a click for that old slice. A press that is released away, or cancelled, should click nothing.

In PieGraph's touch handling, pressedIndex is set when a press lands on a slice. A release on the same slice probably fires the click listener. Nothing clears pressedIndex when the release lands on no slice, and ACTION_CANCEL is not handled at all, so the old index carries over into the next gesture. The cleanest fix is to reset pressedIndex to -1 on every ACTION_UP and ACTION_CANCEL, after the slice loop has done its work. That covers both the off-ring release and the cancel, instead of patching each hit-test branch. Cancel should also post an invalidate, like down and up already do, so the highlight goes away.

In PieGraphTest, I extend the click test. First a press on a slice at 76,76 with release off the ring at 200,200. Then a press at 200,200 with release on a slice at 324,324. The test asserts that the click value stays at -1, so neither release fires a click.